The shared utility helpers are imported from several different packages across the call recorder screens. These include lib.core.common.util.CommonUtils, common.app.tools.util.UiUtils and a few separate DateFormatter packages. Some activities still extend the unclear base class b.k.a.k. Every caller should use one consistent helper, and the activities should have a recognizable base class, so the code builds and stays maintainable.

VoiceInputActivity extends b.k.a.k, which is an unclear name. It calls CommonUtils.isSpeechRecognitionAvailable to decide whether to hide btnSpeakContainer. Other classes reach the same kind of helpers, such as formatDuration, indexOf and loadContactPhoto, through CommonUtils, UiUtils or one of several DateFormatter packages. Because the helpers are spread across these names, the imports do not line up. I am pointing every caller at app.res.util.DateFormatter. The name is odd for a speech check, but it is where the helpers are meant to live, and adding yet another utility class would bring back the split. The speech-availability behaviour stays the same: the container is still hidden when recognition is unavailable.

The activity should extend androidx.fragment.app.FragmentActivity, which makes the base class explicit. I still need to confirm that DateFormatter really exposes isSpeechRecognitionAvailable with a Context parameter. A test should check that the speak container is GONE when recognition is missing, and that noteEdtiType 1 behaves as before when it is present.